Rows built on the shared icon-and-text list adapter are plain text views, so they cannot show a checked or unchecked state. Settings screens that use them for on/off options, probably including the shake option in system settings, give no visual feedback when toggled. Rows should be able to display a check mark while keeping their text and icon.

Today AbstractIconTextSimpleAdapter's newView inflates android.R.layout.simple_list_item_1, which gives a bare TextView. Subclasses fill that view in bindView with text and a compound icon. A plain TextView has no checked state, so a list that toggles options through these rows cannot reflect the setting. I could set check marks per subclass, or swap the row type at the adapter level. The shared adapter is the single place that decides the row view, so I'll define a project layout whose root is a CheckedTextView and inflate it via the app's R. That needs the R import and an updated class comment.

Because CheckedTextView extends TextView, subclasses that cast the row to TextView in bindView should keep working, though I still need to check each one. The new layout should keep the row height, padding and text appearance close to simple_list_item_1 so other lists don't shift. It also needs a check mark drawable so the checked state shows. A test should tap a toggle row in the system settings list, for example the shake entry. It should then check that the preference flips and that the row's CheckedTextView reports checked.